After a schedule in the classroom list has been requested, the request button goes away, but a row that the list redraws from an earlier view can still offer the pending choice. Once a request is made, no row should offer that choice, recycled rows included.

The existing test lists two schedules, taps the pending radio on the second row ("CS-201-B") and requests it. It then checks that mButtonRequest is GONE and that a freshly built second row shows the requested text. Every row it checks is built with a null convertView, so the adapter's recycling path is never tested. My guess is that getView sets the visibility of radioPending only on some paths, such as when it inflates a row or for the requested row itself. A reused view would then keep whatever it showed before the request.

The fix I want is for getView to set the visibility of radioPending every time it binds a row, in both directions, and not rely on the state of a newly inflated view. To pin this down, the test keeps the view it built for row 0 before the request. After the request it passes that view back as convertView for position 0 and asserts that radioPending is GONE.